The printer-connection button and the "orders not printed" warning button set their colours with raw negative integers such as -16776961, -65536 and -3355444. Nobody reading the code can tell which colour is meant without converting the numbers by hand, so it is easy to pick the wrong shade when adjusting the look of these states. I want the fill and border colours in the connect-result, connect-update and not-printed warning routines written as readable colour names. The buttons must look exactly as they do today.

Three routines style buttons with literal ARGB integers. `_afterconnect` and `_updateconnect` each build a `ColorDrawable` through `Initialize2`, passing a fill colour, a corner radius of `DipToCurrent(5)`, a border width of `DipToCurrent(1)` and a border colour, then apply it to `_btconnect`. `_segnalanonstampanti` calls `setColor` on `_button1`. Decoded, -16776961 is opaque blue (0xFF0000FF), -65536 is opaque red (0xFFFF0000), -3355444 is light gray (0xFFCCCCCC) and -16777216 is opaque black. The connected state is blue with a black border in both routines. The failed state in `_afterconnect` is light gray with a blue border. The not-connected state in `_updateconnect` is red with a blue border. The warning button is red.

Nothing misbehaves. The problem is only that the colours are unreadable. The most direct fix is to use the `Colors` constants: `Colors.Blue`, `Colors.Red` and `Colors.LightGray` in place of the matching literals. I could add my own named constants or a small helper that builds the drawable, but that adds indirection for a purely cosmetic goal, and `Colors` is the vocabulary the rest of the UI code probably already uses. I will leave the black border value -16777216 as it is for now. That keeps the edit to the values I have checked, though it could later become `Colors.Black` for consistency.

The key constraint is that the rendered colours stay identical. That holds only if `Colors.Blue`, `Colors.Red` and `Colors.LightGray` have exactly the values above. I believe they do, but I should confirm them against the library. LightGray in particular could plausibly be a different gray, and then the failed-connection button would change shade. I also need to check that `Colors` is imported or otherwise reachable in this file. If it is not, I must add the import. No other call sites need to change.

A test, or at least a manual check, should cover each state: connected after connect, failed after connect, connected and not connected on update, and the warning. For each it should confirm that the background fill and border ARGB values equal the previous literals.